In XMLElement, the field holding one list of symbol IDs per open occurrence of the element is named `queue`, but it is a Stack used last-in, first-out. Its own Javadoc says so, while the comments around it also speak of "the queue". The mismatch makes readers expect FIFO behaviour when following how nested occurrences are collected and popped for model inference. The field name and its comments should describe what it holds and how it behaves, with no change in behaviour.

Right now `queue` is a private `Stack<ArrayList<Integer>>`, created in the constructor. `newOccurrence` pushes a fresh list onto it and pushes an empty string onto `content`. `addSymbolToOccurrence` appends to the list at `peek()`. The method that ends an occurrence pops the top list and hands it to `ModelInferrer.inferModel` with the configured threshold. That is strictly LIFO, and it has to be: a nested occurrence of the same element must close before the outer one. So the name `queue` is simply wrong, and the comments "top list of the queue" and "top of the queue" carry the error along. I'll rename the field to `occurrenceSymbols`. It says what the lists contain and which occurrence they belong to. `stack` would only repeat the type.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor, `addSymbolToOccurrence`, `newOccurrence` and the pop in the closing method. The two comments should say "the stack occurrenceSymbols" instead of "the queue". I'll leave the parallel `content` stack and all logic as they are. The edge cases are unchanged: calling `peek` or `pop` with no open occurrence still throws the same way. No new test is needed. The existing tests on nested same-name elements should still pass, which confirms that symbols go to the innermost open occurrence and that models are inferred in closing order.